Two problems in the ringtone player. First, a transient pause (for example, when audio focus is lost briefly) does not actually stop playback while the ringtone is playing. Only listeners get told. Second, the player's broadcast receivers stay registered after the service stops, and they pile up when registration runs again. Pausing should really pause, and receivers should be cleaned up.

Today `pauseTransient` only handles the buffering case: it sets PAUSE_BUFFERING so that onPrepared can apply the pause later. Then it notifies the primary and secondary listeners. When the ringtone is already playing, nothing calls `player.pause()`, so the audio keeps going while the UI thinks it is paused. I'll add a branch for when `isPlaying()` is true. It pauses the player, sets PAUSE, and removes the `progressTicker` callback so progress stops advancing. The buffering branch keeps running first, so a buffering player still gets the deferred pause.

For the receivers, `registerReceivers` creates a new `PlayerReceiver` every time and never unregisters the old one. I'll add a public `unregisterReceivers` that returns early if `playerReceiver` was never initialized. It unregisters from the application context and catches the IllegalArgumentException thrown when the receiver isn't registered there. It also unregisters from LocalBroadcastManager. `registerReceivers` calls it first, and the service's stop path calls it after `stopPlayer()`, before the wake lock is released.

Tests should check three things. A transient pause while playing leaves the state at PAUSE and the player paused. Registering twice leaves only one receiver. Unregistering before any registration doesn't crash.